On the job detail screen, the crew card's Edit and the timeline's Add note section-title actions only set a shared event and open nothing specific. Each should open its own sheet, crew editing or note entry, so both actions actually work.

Today EditAction passes SectionActionBody a StateAction(onEvent, 3), whatever its kind. So kind 1 (Edit, crew) and kind 2 (Add note, timeline) put the same thing into onEvent. Whoever reads onEvent cannot tell which sheet to open. The diagnosis action and the due banner are also moving onto CancelCallback, each with its own code: 3 for diagnosis and 5 for the banner. That means 3 will no longer belong to this action at all.

I'll use CancelCallback(onEvent, kind == 1 ? 26 : 27), so onEvent names the specific sheet. I'm keeping one class with a kind switch rather than splitting it into two, because the label already branches on kind. The code that reads onEvent probably has to map 26 and 27 to the crew editor and the note sheet, and that needs checking. A test should check that each kind sets its own distinct value and that neither collides with 3 or 5.